The map screen no longer builds against the current map view model and application singleton. Its state is now reached as Kotlin properties: the current zoom level, the camera position, the user and contract streams, the push-registration result, and the rating-loading flag, which is now called `ratingLoading`. The app instance is reached through `App.instance`. The fragment still uses the old getter calls and the old flag name. It needs to follow the new accessors so the map builds again and behaves as before. The contract banner should also stop assuming that its title and message text views are always found.

Right now the fragment talks to `mapViewModel` through Java-style accessors. It calls `getCurrentZoomLevel()` and `getCameraPosition()` when the camera stops, and `getCurrentZoomLevel()` when picking the zoom for a tapped cluster. It subscribes to `getUser()`, `getUserContract()` and `getRegisterPushSucceed()`. It reads and writes `isRatingLoading`, both in the location button guard and in the rating observer. For the locale in the push-registration log it reaches the app via `App.getInstance()`. The view model and `App` probably now expose these as plain Kotlin properties, `currentZoomLevel`, `cameraPosition`, `user`, `userContract`, `registerPushSucceed`, `ratingLoading` and `App.instance`. So each of those call sites no longer resolves.

The fix is to switch every use to the property form. For the rating flag, `ratingLoading` is a new name and not just the getter form of the old one. Kotlin would only map `isRatingLoading` onto a property named exactly that. The `DefaultRatingObserver`, which resets and sets the same flag, also has to use `ratingLoading` so both writers agree. I could add small compatibility getters on the view model instead, but that leaves two ways to read the same state. The point of the rework is one idiomatic accessor, so I'm updating the callers.

The contract banner is the other spot. `updateContractBanner` calls `banner.findViewById<TextView>(R.id.title)` and `R.id.message` and then calls `setText` directly on the results. The tests elsewhere treat `findViewById` as returning a nullable value. With that nullability, calling `setText` on the result directly is probably no longer accepted, and it would throw if a banner layout ever lacked those ids. I'll use safe calls on all six lookups across the three branches: one pending event, several pending events, and no contract. A missing view then just leaves that text unset and doesn't crash the map. The branch for `hasAvailableContract` is untouched.

The behaviour has to stay exactly the same otherwise. In `onCameraChangeFinish` the zoom read at rest still becomes `oldZoomLevel`. The cluster zoom still goes to 16 for a single marker, adds 2 if that stays below 16, otherwise adds 1 if that stays below 16, and otherwise uses 16. The location button still returns early while `loadingViewDelegate.loading` or the rating flag is set. The rating observer still sets the flag on LOADING and clears it on success and on ERROR. I'm not changing any comparisons, only the way the values are read.

Other places still need a look. Any other Kotlin caller of these getters, or of `App.getInstance()`, will break the same way, so I'll search the module for the old names. The logging helpers have also moved: some menu classes now import `logDebug` and `logError` from `LogUtils.Companion` instead of the old logging package. Those imports need fixing wherever the old path is still used. This fragment calls `LogUtils.logWarn`, `LogUtils.logDebug` and `LogUtils.logError` directly, and the lines I'm touching don't show whether that form still resolves. I'll check it when I build.

For tests, the main guarantee is that the module compiles and the existing Robolectric suites run. The new `ChargingDiscountTest` covers marker state, the time-slot decoding and the pin icons. The new `LocationTrackerTest` covers the single-shot and last-known location flows behind the location button. Beyond those, a test should pin down that the rating flag returns to false after both a successful and a failed rating response. Otherwise the location button would stay dead. A banner test should check that each of the three contract cases sets the expected title and message strings.